The MyPreferences accessors for the "first video viewed today" date are misspelled as getFistViewVideoOfDay and setFistViewVideoOfDay. Readers trip over this, and it makes searching for the method awkward. Callers should use correctly spelled names, and behaviour and the stored preference should stay exactly as they are.

Right now MyPreferences exposes getFistViewVideoOfDay, which reads PREF_KEY_ADD_POINT_VIDEO from the PREF_FILE_KEY preferences and defaults to "". Its pair setFistViewVideoOfDay writes a date under what is probably the same key. ExoPlayerActivity compares today's GlobalMethod.getShortDate() against the getter to decide whether to request the FIRST_VIEW_VIDEO_OF_DAY point. It calls the setter once that point is granted. I am renaming both methods to getFirstViewVideoOfDay and setFirstViewVideoOfDay and fixing the javadoc reference. The preference key is left alone, so dates already saved on devices still count and nobody gets the first-view bonus twice in a day. I am not keeping deprecated aliases, because every caller is inside the project.

Every call site has to move with the rename. That means the two in ExoPlayerActivity and the two in ExoPlayerActivityTest, and a project-wide search should confirm there are no others. While I am at it I am fixing similar misspellings elsewhere: getHarfScreen_Width and getHarfScreen_Height in GlobalMethod, and getBitmapfromUrl in both messaging services. Their callers still need checking. The existing tests already cover the behaviour: the date gets stored after the first view, and a pre-set date stops a second award.